The scheme calculator activity calls its fragment manager through one-letter methods such as a(), b() and c(). Nobody can tell which lookup, transaction or commit each call means, so the back-press and container logic is hard to review or change safely. The calls should use readable fragment API names and keep the same behaviour.

Right now the activity's init code checks the container with getSupportFragmentManager().a(id). If that returns null, it opens a transaction with a(), adds the fragment under the "mainFragment" tag with a(id, fragment, tag), calls a((String) null) and finishes with b(). onBackPressed looks the fragment up with a("mainFragment") and otherwise calls c(). From how they are used, these read as findFragmentById, beginTransaction, add, addToBackStack, commit, findFragmentByTag and popBackStack. The lookup overloads differ only by argument type, so I need to be careful that the int call becomes findFragmentById and the String call becomes findFragmentByTag. I also keep commit() here. SpecificationActivity uses commitAllowingStateLoss in some places, but nothing suggests that this activity wants it.

The same renaming goes through the sibling classes: setArguments, replace, addToBackStack and commit in the calculator and details fragments, show() for the location dialog, and the FragmentManager import. Behaviour should not change. The "mainFragment" tag, the null back-stack name and the empty-container guard all stay as they are. Tests should check that the fragment is added once, that it is not duplicated after recreation, and that back either reaches handleBackPress or pops the stack. onBackPressed still casts and dereferences the lookup result without a null check, and that probably needs a separate look.